The NetEase login failure handler decides which error message to show by matching bare status numbers such as 302, 1000 and 415. A reader cannot tell what each number means without the SDK documentation. The wanted result is the same messages for the same codes, with each case written so its meaning is clear from the code.

Right now `handleNeteaseLoginFail` uses a `when` on raw integers. Each branch calls `showErrorTips` with a string resource named after its number, so 302, 1000 and 415 are meaningful only to someone who knows the NetEase codes. The SDK already ships a `ResponseCode` class. I plan to import it and use `RES_INVALID`, `RES_EXCEPTION` and `RES_ECONNECTION` for those three branches. That is better than adding local constants in the presenter, which would copy values the SDK already owns and could drift from them.

I still need to confirm in the SDK that those three constants really equal 302, 1000 and 415. If one is off, a user would get the wrong message with no visible failure. They are Java static final ints, so they can serve as `when` branch conditions. For 408, 422, 416 and the rest, I'm leaving the literals alone for now. Whether the SDK has matching constants for them still needs a look. The string resources stay keyed by number, so no resource changes are needed. A test should feed each of these codes into `handleNeteaseLoginFail` and check that the view receives the same string as before.